Ad calls in the screens adapter pass raw numbers (3 and 128) as the ad type, so a reader cannot tell which ad format each click shows. The calls should name the intended format, interstitial or rewarded video, with the same behavior, so the code is readable and maintainable.

In ScreensAdapter the click listeners call Appodeal.show with bare integers. Two listeners pass 3 and one passes 128. These numbers probably match the SDK's interstitial and rewarded-video type values, but nothing at the call site says so, and a typo in a number would compile without complaint. The same literal 3 also appears in InstructionsActivity, in onBackPressed and the click handler, and in several ContentListActivity handlers. All of them should change at the same time so the codebase reads the same way everywhere. I'll use the SDK's own constants, Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO, and not local constants, because they are already public and keep us in step with the library.

This should change nothing at runtime if the constants equal the old numbers. I still need to check that against the SDK version we use. The existing oddities stay as they are and are not in scope here: passing selectedIndex (which can be -1 in bonus mode) as the id, and showing an ad after super.onBackPressed. A test can only confirm that each handler still starts the same activity with the same extra and requests the same ad type as before.